Several helpers in the socket view model base class use local names that say nothing. The futures product looked up by symbol is called f1, and the "no price available" sentinel in getBestPrice is called d. Readers have to trace each use to learn what these hold. The locals should have names that describe what they hold, matching the tidy-up going on in related websocket and calculator code. Behaviour must not change: same coin resolution, same -1 result when the best price is unknown.

The base coin helper and the quote coin helper each fetch a ProductFutures from the futures product cache when the symbol contains "-". The base helper starts from "BTC" and falls back to the part before the dash when the cache has no entry. The quote helper starts from "USDT" and keeps it unless the product is cached. Both store the lookup in a local called f1. getBestPrice keeps -1 in a local d and returns it in three places: when socket is null, when the DepthSubscriber has not received its snapshot, and at the end when nothing else returned. The names hide what each value means, especially d, which is really a sentinel for an unknown price.

I'm only renaming: f1 becomes product and d becomes unknownPrice. I considered replacing d with a named constant or returning -1 inline. A constant would add a new member, and inline literals would lose the meaning the name gives. A local name is the smallest change that makes each early return read clearly, and it leaves the -1 contract that the nearby doc comment describes untouched. The null checks, the split on "-" and "/", and the TreeMap choice by isBuy all stay as they are.

Nothing outside this file depends on these locals, so no callers need to change. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is that getBestPrice still returns -1 when there is no socket and when the snapshot is not yet received. Another is that the base coin of an uncached futures symbol is still its prefix before the dash.